The use case that fetches the "represent" weather, by stored code or by geocode, no longer builds against the current domain model. The helper it imports from the weather entity package to flag a fetched location as the represent one is not available there any more. The compiler also cannot settle the element types of the repository and geo-position flows it chains. Both fetch paths should compile again and behave as before: each emitted weather's location is flagged as represent, its icon number is assigned, and a missing geo position still fails with the same error.

Today, fetchRepresentByCode and fetchRepresentByGeocode each chain a flow into weatherRepo.getRepresentWeather through flatMapConcat. They then call assignToRepresent on the result's location, imported from the weather entity package, before assignIconNum and logging. The geocode path maps a null position to LocationNotFoundException first. The marking helper is now provided as markAsRepresent from a package whose name, unnamed, is unclear. So the import and both call sites have to move to it. It is probably an extension on the location type, so call shape stays it.location.markAsRepresent(). I still need to check that it flags the location the same way the old helper did.

The second problem is type inference. The lambdas after flatMapConcat read it.location, and the geocode flatMapConcat reads it.latitude and it.longitude. That only works if the upstream element types resolve to Weather and WeatherGeoLocation?. Right now they apparently do not. The least invasive fix is to cast the repository flows to Flow<Weather> and the geo-position flow to Flow<WeatherGeoLocation?>, importing WeatherGeoLocation for that. I could instead change the repo's or fetchRepresentGeoPosition's declared return types, but those live outside this use case. These casts are unchecked because of generic erasure. If the real element type differs, the failure shows up later inside the downstream map, flatMapConcat or onEach lambdas as a ClassCastException, not at the cast itself.

The rest of each chain stays the same: the null-position check, assignIconNum, the logging, and the catch that rethrows. A test should check three things. Both the code path and the geocode path emit a Weather whose location is marked represent and whose icon number is set. A null geo position still produces LocationNotFoundException with "not found represent position".